When the processed-reminder screen is recreated, for example after the device is rotated, it ends up holding two takeaway order lists stacked in the same frame. The reason is that the restored list is kept and another one is added on top of it. After recreation the screen should show exactly one list, and that list should still show the answered reminder.

ProcessedReminderActivity sets up a bundle through a switch. It then always adds a new TakeawayOrderListFragment to R.id.processed_reminder_frame, even when the switch matched nothing. On recreation the fragment manager already restores the old fragment from saved state, so the unconditional add stacks a second one. I want the add to happen only when findFragmentById on that frame returns null. The restored fragment keeps the arguments it had, so nothing is lost. I prefer this to checking savedInstanceState, because asking the manager directly covers any way the fragment came back. The existing comment about adding in every case needs to change to mention the recreated case. Reminders also have to survive the parcel round trip, so ListStoreOrderParcelTest should assert that reminderData comes back.

In ToBeProcessedTest, after the answered reminder 10137 appears in list "6", I call recreate() on the activity and settle. Then I assert that exactly one TakeawayOrderListFragment is among the support fragments. I also wait until the new list contains 10137 again, which shows the restored list still loads its data.